The Firestore wrapper classes that MultiCallback and its tests work with have names like h0_2, q_2, o_2, d0_2, g0_2, o0_2, I_2 and H_2, and fields like a and b. Nothing in those names says what the objects are, so the callback's snapshot-building branches and the tests that check them are hard to read and review. I want these types and fields to carry their real Firestore names: DocumentReference, DocumentSnapshot, Query, QuerySnapshot, Transaction, FirebaseFirestoreException and its Code. The callback code and its tests should say what they do, with no change in behaviour.

Right now MultiCallback casts its target to these unclearly named types in several branches. In the matching path, the default case treats the target as an h0_2 and calls its a method on a one-element list of the document. In the continuation path, kind 1 takes an o_2 and builds a q_2 from its b and a fields, the document, a fixed true, and a flag that is true only when the document is non-null and has local mutations. Kind 2 takes a d0_2 and wraps a new d0_2 built from its a and b fields in a g0_2 along with the ViewSnapshot result. Kind 3 uses o0_2, and the transaction check raises I_2 with H_2.ABORTED. The test mirrors all of these names, so neither file explains itself.

The names themselves are the problem. The logic is fine. I'll rename the types and fields to what they are: the reference's b and a become firestore and key, the query wrapper's a and b become query and firestore, and h0_2's a becomes filter. The test then compares query.query with snapshot.query.query instead of the bare a field. The exception type becomes FirebaseFirestoreException, with its code compared against FirebaseFirestoreException.Code.ABORTED. I'm keeping constructor argument order and every boolean the same, because this is meant to be a rename only.

The catch is a name clash. Two packages now have a Query and a Transaction: com.google.firebase.firestore, which holds the public wrappers, and core, which holds the internal query and the read-version transaction. The test imports com.google.firebase.firestore.* and core.* as wildcards, so the simple names would become ambiguous and fail to compile. I'll replace the core.* wildcard with explicit imports of DocumentFilter and ViewSnapshot. Then plain Query and Transaction resolve to the Firestore wrappers, and I'll write core.Query and core.Transaction fully qualified where the internal ones are meant. In MultiCallback I'll drop the core.Transaction import in favour of the Firestore Transaction, and spell out core.Query in the matcher. I still need to check the other classes that used the old names, and any that wildcard-import both packages, for the same clash.

Some edge behaviour has to survive the rename. The matcher must still throw NullPointerException on a null document, through the checkNotNullParameter call. The document snapshot must still be marked from cache, and must have pending writes only when the document has local mutations. A lookup of a missing document must give a snapshot with a null document, and a failed task must pass its IOException through unchanged. A failed task handed to the core transaction must come back as the same object, with no read versions recorded.

The existing tests already cover these paths, so I'll update them to the new names rather than add new cases. They check that the matcher returns true and false for the found and missing documents, that the DocumentSnapshot holds the same document with both flags set, and that the QuerySnapshot shares the internal query, view and firestore instances. They also check that the readVersions map records SnapshotVersion(4) for the key, and that a changed read raises FirebaseFirestoreException with code ABORTED. If they compile and pass, the rename kept the behaviour.